The contacts screens lack regression coverage for two behaviours users rely on. In the department browser, a user can drill two levels down and then jump back up with the breadcrumb path. After that, pressing back must go to the parent of the unit the breadcrumb landed on, not to a level left over from the earlier drill-down. In department-and-person search, a query with no matches must switch to the empty "no data" state and hide the results area, even after an earlier query filled both lists. Both behaviours should be locked down by tests.

The search test class already signs in as zhang.wei and drives the department and search activities through ARouter with organizationId "8". Existing tests check that results appear and that "show more department" opens SearchDepartmentActivity with two rows. Nothing covers the back stack after a breadcrumb jump, and nothing covers the transition from a populated search to an empty one. Those are the paths where stale state is most likely. The navigation stack may not be trimmed when a breadcrumb is clicked, and the old result views may stay visible when a new query returns nothing. I am adding tests only, because no other code file changes here.

For the department test, I open DepartmentActivity at the root, wait for two rows, and drill into "Quality", then into "Supplier Audit". Then I click a child of nav_layout to get back to "Quality". I use index 4 because the path probably holds separator views between the crumb labels, but I still need to confirm that layout before I rely on the index. The key assertion is that back now shows "Zennomex Supply", the parent of Quality. A stale stack would land on Quality again. I assert this directly after the click, with no await, so the test also expects back to update the title without waiting for an async load.

For search, I type "li" and wait until both contactsRecyclerView and departmentRecyclerView hold two rows. This proves the results area was populated first. Then I type "zzz" and wait for noDataLayout to become VISIBLE. I also assert that contactScroll is GONE, so the test catches the case where the empty state appears on top of results that were never hidden.